SettingsHelper has piled up alias functions. Each one only forwards to another function in the same object under a different and often misleading name. getSettings and getEventTypeRepository both return the event type DAO. getHolder returns the CalDAV helper. filterHolidays and getFilteredEvents do no filtering and only build list items. Readers at call sites are misled about what these calls do, and the helper's surface is larger than it needs to be. Every caller should use the real, descriptive function, and the misleading aliases should go away, with behaviour left the same.

Many of SettingsHelper's @JvmStatic functions are one-line forwards. get forwards to getConfig. getSettings and getEventTypeRepository forward to getEventTypesDB. getHolder forwards to getCalDAVHelper. snoozeAlarm forwards to scheduleSnooze with the same arguments. getNewEventStart forwards to getNewEventTimestamp, and getRepeatLabel forwards to getRepetitionText. getFilteredEvents and filterHolidays both forward to buildListItems. Some of these names say things that are not true. filterHolidays filters nothing. getSettings returns an ActionDialog-typed event type DAO, not settings. getHolder says nothing at all about what it returns. In MonthDayFragment, a comment calls the buildListItems call a "settings filter", which is probably already misleading.

The fix is to drop the aliases that mislead or add nothing, and point each caller at the target function. I am keeping getInstance, getCalendarStore and getSyncHelper for now. Their names are at least neutral, and trimming them is a separate decision. I could instead mark the aliases @Deprecated, but they are internal helpers with a known, finite set of callers, so a clean removal is simpler. Because every alias passes its arguments straight through, substituting the target does not change behaviour. That holds for the unchecked ArrayList<CalendarEvent> cast in SearchResultClickHandler and for the integer-division minutes in CallbackFunction.

The callers I know of need updating: SearchResultClickHandler and MonthDayFragment move to buildListItems, and ColorPickerDialog moves to getCalDAVHelper. TaskJob moves to getEventTypesDB; it calls it only for the side effect, which is probably pointless but is beyond this change. NewEventInitTask moves to getRepetitionText, CallbackFunction to scheduleSnooze, and DayFragmentHandler to getConfig. Other files probably still use get, getEventTypeRepository or getNewEventStart, so I need a project-wide search. Java callers rely on @JvmStatic, and any missed call will fail at compile time, which makes the search easy to confirm. A comment in CallbackFunction still mentions snoozeAlarm and should be reworded.

No runtime behaviour should change. A test should check that buildListItems with addSections true and false gives the same items the old list paths produced. It should also check that the snooze path still saves snooze_delay and schedules the snooze with the same minute value. Beyond that, a successful build is the main guard.